On an interactive map's screen, the toolbar's search item (R.id.search in the map's menu) does nothing when tapped. Users need it to open a search over the landmarks of the map they are viewing, so they can find the sessions and exhibitors placed on that map by typing into a box. Results should show grouped under their headers, and the screen should carry the localized "Search" title.

Right now the map details fragment inflates R.menu.menu_interactive_map in onCreateOptionsMenu but never overrides onOptionsItemSelected, so a tap on the search item falls through to the default handling and nothing opens. I'm adding the override. It only handles R.id.search and passes every other item to super, so the other entries in that menu keep their current behaviour. On search it starts the new landmark search activity with an Intent built from mContext. I put the result of configureBundle() under "map_record_ID", which is probably what scopes the search to this map's landmarks, and localer.getString(L.BUTTON_SEARCH) under "activity_title". It returns true so the tap counts as handled.

I'm choosing this over a generic search entry point because the results have to be limited to the shown map. The search activity still needs a look: it has to read those two extras under exactly these keys. A Robolectric test should open the map screen for map 1, click R.id.search, and build the started activity from getNextStartedActivity(). Typing "e" should then list only that map's matches, Keynote under SESSIONS and one exhibitor under EXHIBITORS. It should also pin down that Coffee, Acme Expo and Bolt are left out, since they don't match or sit on another map's landmark.